When an ad report is sent, the home screen's float view should refresh only while the home screen is actually in front. Today nothing outside the home activity can tell whether it is on top, so the float view may update in the background.

MainActivity already tracks foreground state in its own isForeground field, setting it true in onResume and false in onPause. That field belongs to the activity instance. Code like the ad reporting path needs to decide whether to post a float-view update, and it probably should not reach into the activity for that. I want one app-wide flag on AppApplication, next to the existing isOpenSettings static. I'll keep it in lockstep with isForeground by assigning both in the same statement in onResume and onPause, so the two can never drift apart.

The reporting code that posts HomeUpdateFloatViewEvent still needs a look, and it has to check the new flag. A test should start MainActivity and trigger reports while it is resumed, expecting one float update per report. Then it should pause the activity, send another report, and confirm that report reaches the server while the float-update count does not rise. Resuming afterwards restores the state.